The picture list fragments have accumulated clutter. There are unused "message" strings that are built and never logged. There are redundant casts on findViewById and on the refresh and load-more lambdas, along with the imports those casts need. Elsewhere there are magic event numbers and vague names. None of this changes behaviour, but it obscures what the code does. The aim is a cleanup pass that leaves refresh, load-more and resume behaviour exactly as it is.

In InListFragment, onResume builds a "message" string from listType that nothing reads. It is dead work, so I can drop it without affecting the resume reload, which still happens after super.onResume(). The findViewById call is cast to RefreshLayout even though the generic return type already infers it. Both setOnRefreshListener and setOnLoadMoreListener wrap their lambdas in explicit OnRefreshListener and OnLoadMoreListener casts. Those casts exist only to pick a functional interface, and the setters' parameter types already fix the target, so plain lambdas compile to the same listeners. Once the casts go, the two listener imports are unused and should go too.

The lambda bodies must stay untouched. Refresh resets page to 1 before calling loadData and passes update=true to showPictures. Load-more leaves page where showPictures put it and passes false. The comments describing that contract stay accurate. This matters because one misplaced statement would make refresh append or load-more restart.

The same pass applies to the sibling fragments. Index0Fragment and IndexFragment drop similar unused strings, including ones that read UserManager.getToken(), which makes their UserManager imports unused. The 4096 and 8192 event types get named constants on IndexToLoad, and some variables are renamed, such as ids becoming listTypes in FragmentAdapter. A test, or at least a manual check, should confirm that pull-to-refresh still replaces the grid from page 1. Load-more should still append the next page and finish the layout, and resuming should still reload page 1.